InfoPanel, the non-interactive title row, is still written against the old component layer: ItemComponent, ComponentContainer, LayoutCursor, a `layout()` entry point and the `skin` field. Other row classes in app.ui are moving to a newer API with `updateLayout`, `measure` and a new draw-cursor type, and sibling panels are being ported at the same time. Port InfoPanel the same way so it compiles and lays out in the same pass as the other rows. It should behave exactly as before: same row height, same drawables from its SkinSet, and it still takes no hits.

Today InfoPanel extends ItemComponent and takes a ComponentContainer parent. Its `layout()` reads a LayoutCursor, casting `bounds` to Rect and `surface` to DrawSurface. `measure` moves the cursor's rect down by `rowHeight`, and the constructor pulls first, second and third out of `super.skin` cast to SkinSet. The sibling row classes are switching to DrawInformation, with `target` holding the rect and `data` holding the surface. The layout entry point is being renamed to `updateLayout`, as LabelledItemComponent now does, and MenuItem reads the skin through `skinInfo`. InfoPanel has to follow or it stops compiling against the new base.

Changing the base class to ComponentItem looks like the closest match. MenuItem already builds on it and reads `skinInfo`. The constructor parent becomes ComponentContext. MenuItem's constructor passes a ValueSource there, so I still need to check that ComponentItem accepts a ComponentContext parent. I considered keeping `layout()` and forwarding to it. I'm renaming it to `updateLayout` instead, because the new base probably calls that name. A forwarding method left under the old name would just never run, and the row would quietly stop laying itself out. `getLayoutData` and `measure` keep their names and logic and only change type.

The layout body keeps its logic. It lazily creates its views under `created`, sizes from LIST_BOUNDS with `rowHeight`, and moves `bounds` to one past the drawn rect's bottom. The field mapping is the main place for mistakes. `target` must be the Rect and `data` the DrawSurface, the same as in LabelledItemComponent. Swapping them would fail with a ClassCastException at run time, not at compile time. The SkinSet cast on `skinInfo` stays unchecked, as before. A test should lay out an InfoPanel through the new cursor and check three things: `measure` advances the Y by exactly `rowHeight`, `updateLayout` leaves the cursor below the row, and the first, second and third drawables come from the SkinSet. I also still need to find whoever builds InfoPanel with a ComponentContainer.